Our client can only check files in from a source that hands them out one at a time and knows the total size and count up front. Newer callers describe their files as a resettable, walkable source that gives each file's stream, name, size and format. They should be able to check in directly from that, with or without progress reporting. Callers also need a silent monitor they can pass around, and a way to ask an FCS for its release before using it. Sending a ticket for a named action should fail clearly when no FCS URL is configured.

Today the client exposes checkin only over InputStreamSource. That interface expects the total byte count and the number of files before the first file goes out, and it hands out streams and names in sequence. The null status monitor is a private StatusMonitor, so outside code cannot reuse it. There is also no call for finding out which release a server runs. The sendTicket path assumes a URL is always present.

The newer source type, InputStreamSource_2, is a cursor with hasNext, next and reset, and it gives per-file name, size and stream. It does not give totals. Rather than duplicate the multipart checkin logic for a second source type, I will adapt it. A small SequentialSource resets the source and walks it once to collect names and sizes and sum the total. It then resets again so the real send starts at the first file. Its getNextInputStream takes the current stream and advances the cursor, and hasNext delegates to the underlying source. The two new checkin overloads simply wrap the source and call the existing checkin. The one without a monitor passes NULL_MONITOR.

The adapter has ordering assumptions I need to respect. getNextFileName bumps the index, and getCurrentFileSize reads the size at that index. So the size is only right once the name for that file has been taken. I will have to check that the existing checkin asks for the name before the size, and that it does not call getFileName(int) out of range. The adapter's getMonitor returns null, on the assumption that checkin uses the monitor argument rather than the source's. That also needs a look. The source must support reset faithfully, because its streams are read on the second walk, not the first. A source with no files gives a total of zero and a count of zero, and hasNext is false at once.

I am making NULL_MONITOR public and declaring it as StatusMonitor2, with empty debug, info and warn methods, so callers get one shared silent monitor with the richer interface. It is passed where a StatusMonitor is expected, so StatusMonitor2 probably extends StatusMonitor. I must confirm that before relying on it. Existing internal uses of the old private field need to keep compiling.

For the version query, pingVersion adds a trailing slash to the root URL if it is missing. It opens the about action under servlet/fcs, sends the cookie only when one is given, and throws if the response code is not 200. It returns the ds_fcsversion header, or null when the server sends none, and closes the input stream afterwards. The new sendTicket overload takes the action name only to produce a readable error when urlStr is null, then delegates to the existing sendTicket. ABOUT_ACTION must already exist in this class; I should verify that.

Tests should pin down several things. A checkin from an InputStreamSource_2 should send every file in order, with the right names and sizes. The total and count should match the sum over the source. reset should be honoured, so the streams come from the second walk. The monitor-less overload should report nothing. pingVersion should return the header value, return null when the header is absent, and throw on a non-200 status. sendTicket with a null URL should throw an error naming the action.